The manufacturing in-bill split-and-restructure service test builds its whole world by hand in its setup: the org, units, two lot-controlled materials with production info, order MO-500 with main-product entries 9 and 10, two segment-restructure rows of 30 against those entries, and the require-type service. Other split-and-restructure tests need the same order scenario, and now also need its component lists, transaction type and order numbering. Keeping separate copies invites drift. This test should use one common, documented order scenario and declare only its own restructure rows, while its current assertions still pass.

Today `seed()` resets the host and then saves everything inline through the static `save` and `set` helpers and `SaveServiceHelper`. It creates org 100, units 11 and 12 with a 12-to-1 conversion for material 2005, and materials 2005 and 2006 with lots, where only 2005 is a joint product. It then builds order 500 with two tree entries of 40 and, inside the same loop, saves `pom_segresbill` rows 501 and 502. Each row points at order "500", at entry 9 or 10, costs material 2005 or 2006 with batch L9 or L10, and has a restructure quantity and base quantity of 30. Finally it calls `registerRequireType()`. None of this belongs to the in-bill service in particular. It is the general order scenario that other split-and-restructure tests also build.

I'm moving the order scenario into `SplitResTestData.seedOrder()`, which the shared class documents in one place, and adding a small `segRes` builder for restructure rows. That leaves this test's setup at four lines: reset the host, seed the order, then declare rows 501 and 502. Each row call passes the entry, the quantity 30 and the costed material and batch as extra field pairs. I could have moved only the master data and kept the order loop here. But the order, its entries and the require-type registration are exactly what every consumer needs, so splitting them apart would just bring the duplication back. The row builder handles the fields every restructure row repeats, such as the order link, org and paired quantities. The rows themselves stay in the test because they are what makes each scenario different. The "B" argument is probably a row type or status that `segRes` fills in. I need to confirm which field it sets and that it matches what the in-bill path expects, because the old rows set no such field.

The shared fixture is richer than the old inline seed. Org 100 becomes an accounting org. There is now transaction type 10 on the order, and the entries carry material 3005 and master 2005 where before they had neither. Each entry gets a component list with one row issued in full and one still to issue on operation 801, plus a numbering rule for orders. The main risk is that any of these extras changes what the in-bill service does. Examples would be picking up the material from the entry, or reacting to the accounting flag or the stock rows. I need to check the in-bill path against that, and run `run(...)` for each type it covers to be sure.

In this file, the imports of `registerRequireType`, `save`, `set` and `SaveServiceHelper` go away. `segRes` and the `SplitResTestData` class import come in. `BusinessDataServiceHelper` and `DynamicObject` stay imported, since other parts of the test probably still use them. I also need to make sure `segRes` really writes the same fields the old rows had: order id "500" as a string, the entry id, org 100, and a base quantity equal to the quantity.

The tests themselves should not change. They should still pass against the new setup, which shows that the shared fixture plus the two restructure rows rebuild the state this service depends on.